Every place that touches a fragment's view binding has to cast the result of getBinding() to the concrete binding class first, for example PharmacyLocatorBinding in the pharmacy locator screen. The same pattern shows up for theme access. The casts make long stretches of UI code hard to read, and they turn a wrong binding type into a runtime crash rather than a compile error. Binding and theme access should be typed, with no casts at call sites, and the on-screen behaviour of the pharmacy locator must stay exactly as it is.

The coroutine that loads the pharmacy screen is mostly visibility switching. First it hides both pharmacy lists and resets the horizontal list, the map views and the result views. It shows searchPromptView and shows or hides currentLocationView depending on isReset. Then it takes one of three branches: a transfer search, a "PharmacySearch" argument, or location being enabled. Every one of those view accesses is written as ((PharmacyLocatorBinding) pharmacyLocatorFragment.getBinding()).something. That means the accessor, as the code uses it today, hands back something wider than the fragment's own binding type, and the caller has to narrow it each time.

The cause is the accessor's declared return type, not anything in this coroutine. The fragment classes are already generic over their binding, for example BaseFragment<PharmacyLocateBinding> and BaseFragment<DpcSearchCardHolder>. So the right fix is to have getBinding() return that type parameter. Every subclass, and code that holds a subclass reference like this coroutine, then gets the concrete type directly. I still need to check the base class declaration and confirm that PharmacyLocatorFragment is parameterized with PharmacyLocatorBinding. If it is not, removing the casts here will not compile, which is the signal I want.

The alternative the code itself suggests is a typed helper on each fragment, such as a locatorBinding() method that performs the cast once. That would clean up this file but leave the same problem in PharmacyDetailsFragment, PharmacyListFragment, VaccineRecommendedFragment2 and MapReadyCallback, and it would keep the cast as a runtime check. Fixing the generic return type removes the need for any helper. The same reasoning applies to getTheme(), which callers currently cast to StateHolder2 before calling getPrimaryColor(). Its declared return type should become the type callers already assume.

Behaviour should not move at all. Where the runtime type already matched, each cast was a no-op check, and the view calls, their order and the branch conditions stay the same. One nuance is that a wrong generic argument on some fragment used to fail with a ClassCastException at the first access. It will now surface at compile time, or as a failure inside the generic accessor, depending on how the base class stores the binding. That needs a look. Null handling does not change: if getBinding() can return null after the view is destroyed, the coroutine was already exposed to that when it resumes, and removing a cast neither helps nor hurts.

Beyond this file, every other call site that casts getBinding() or getTheme() has to drop the cast, or at least stop relying on it. That includes the map-ready callback, the pharmacy details and list fragments, and the vaccine fragment. There are probably more across the project. Redundant casts would still compile, but leaving some behind defeats the point, so I should search the whole codebase for the pattern rather than fix only the screens I know about.

For tests, compilation is the main guard. Beyond that, I want a test on the locator screen that pins the visibility outcome of each branch. For a transfer search, listToggle and gpsIcon are gone and searchPromptView is hidden. For "PharmacySearch", searchContainer is visible and results are hidden. For location enabled with no last location, searchContainer is visible. For location enabled with a known location, locationPrompt and gpsIcon are hidden and searchContainer and filterContainer are visible. The test should also check currentLocationView for both values of isReset.